The state manager holds the player's Account in a field and hands it out through an accessor, but both are named "ledger". Every command (buy, sell, transfer) has to write getLedger().getPortfolio() to reach the portfolio it works on, and a reader has to remember that a "ledger" is really an Account. We want the field, the constructor parameter and the accessor named after the type they hold, with every caller updated. Behaviour must stay exactly the same: no command should find funds, settle gains or report results any differently.

In TransferCommand, both the execute and undo paths reach the portfolio through manager.getLedger().getPortfolio(). They call it to look up the source and destination funds with findFund, to run applyGain with the markets and quarter, and to compute the hasProportionalFund flag. The object behind getLedger() is an Account, stored in StateManager's field ledger. The name doesn't match the type, and that mismatch is the whole problem. No logic is wrong.

I'm renaming on the StateManager side: the field becomes account, the private constructor's parameter becomes account, and the accessor becomes getAccount(). In StateManager's constructor, the call account.getPortfolio().applyGain(this.markets, quarter) must still run only after this.markets is assigned. I keep that ordering and its comment as they are. I considered keeping getLedger() as a deprecated alias that forwards to the new accessor. I'd rather not, because two names for the same thing is exactly the confusion I'm removing. So every call site switches over in this one change.

In TransferCommand, each getLedger() becomes getAccount(), and nothing else moves. Order matters here. In execute, applyGain runs before the positions are read with getProfile, so that the imbalance checks see the moved shares. I keep that sequence untouched. The null checks on source and destination still return the FUND_NOT_IN_PORTFOLIO error with the current state. setExecuted(true) and setExecuted(false) stay where they are. The same mechanical swap goes into SellCommand, including its deposit, withdraw, margin lookup and cash in BuySellUpdate. BuyCommand needs it too, where it uses stateManager, and so does any other command. I also still need to check load(), the save code, and any tests that call getLedger(). Because getLedger() will be gone, the compiler will flag any caller I miss. That makes the rename easy to finish.

No new tests are needed for behaviour, since none changes. Still, the existing transfer tests should pass unchanged. They should pin down that a transfer between two funds in the portfolio settles gains before the positions are read, and that undo reverses it. They should also check that a fund missing from the portfolio yields the FUND_NOT_IN_PORTFOLIO error, and that the sorted flag still comes from hasProportionalFund on the same portfolio.